In the fund product list, loading the next page can come back with nothing. When that happens the list is hidden and the empty image appears, even though products from earlier pages are already loaded. Users lose sight of results they already had. The list should stay visible in that case. The empty image should appear only when there are truly no products. Changing the filter also clears the data, but the list view still shows the old rows.

When a response comes in with nCount == 0, the handler unconditionally shows emptyImage, sets refreshListView to GONE and returns. During paging this means an empty trailing page wipes the visible list, even though products already holds earlier results. Since it returns early, nothing else touches the views, so the list stays hidden. I'll guard the visibility switch with products.isEmpty(). That way only a genuinely empty result set shows the empty image. A trailing empty page just returns and leaves the list alone. I'm keeping the early return and the existing hasMore handling unchanged.

Separately, the filter-change path calls products.clear() without telling productAdapter. The ListView keeps stale rows until the next notify, and an adapter whose data changed underneath it can be inconsistent. I'll call notifyDataSetChanged right after clearing. A test should cover three things. An empty first page shows the image. An empty later page keeps the list visible with the prior items. Changing the filter empties the adapter immediately.